The gallery activities in this app have a lot of small redundancies: temporary locals that are returned straight away, values cast to types they already have, and strings wrapped in String.valueOf. Clean these up in Gallery82121 and its sibling gallery classes so the code is easier to read, with no change in behaviour.

In Gallery82121, onCreateViewHolder inflates index_grid_entry, builds a PhotoViewHolder into a local named holder, and then returns that local. The media-URI lookup copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri, and that local is used once, in Uri.withAppendedPath with the cursor's _ID. Neither local adds meaning. I can return the new PhotoViewHolder directly and pass EXTERNAL_CONTENT_URI inline. The resulting values are identical, so callers see no difference.

The same cleanup applies in the other gallery activities: single-use locals, String.valueOf on values that are already Strings, (CharSequence) casts on getString results, and no-op int casts. I'm keeping this strictly mechanical and not touching the cursor handling or the file.exists() branch. No new test is needed. Existing behaviour should hold: the thumbnail grid still binds, and the resolved media URI still ends with the image id.